A tap on a push notification whose code is "1" or "3" should land the user on the app's main drawer screen, showing either the notifications list or the wallet/redeem history. The notification handler currently launches a main screen that is being replaced. Those taps need to reach the drawer screen that now serves as the app's home.

Right now the GCM intent service builds an Intent for MainActivity when the code is "1" or "3". It passes "notification" or "wallet" in the isFromNotification extra. A user with no stored id always goes to LoginActivity, whatever the code. The app's main screen is now HomeActivity. It reads that same isFromNotification extra: "notification" opens NotificationFragment, "wallet" opens PaytmTransactionFragment, and anything else opens HomeFragment. So the service only needs to point those two intents, and the import, at HomeActivity. The extra key and values stay exactly as they are. The doc comment naming the target also needs updating.

I'm not renaming the extra or adding a new routing scheme, because HomeActivity already understands the existing contract. Other places that may still refer to MainActivity, such as the manifest, other activities and the launcher setup, probably need a look too. A test should check that code "1" and code "3" each produce an intent for HomeActivity with the right extra. It should also check that a user with no stored id still gets LoginActivity.